Visibility updates for the player controls do not reach their faders correctly. The consumer that handles them assumes the controls' main and fallback faders are a different animator type than the one the controls view holder now holds. Showing or hiding the controls, with or without animation, should fade them as requested and not fail.

When a VisibilityState arrives, UiUpdateConsumer reads its visible and animate flags. For the main controls it casts ControlsViewHolder.animator to VisibilityAnimator, calls animateTo, and then sets the view's visibility to 0 or 8. For case 11 it does the same cast on fallbackAnimator. ControlsViewHolder now declares both fields as FadingViewHolder, so the VisibilityAnimator cast no longer matches the field type. At best it is a dead cast, and at worst it throws whenever the controls change visibility.

I could make FadingViewHolder also implement VisibilityAnimator so the old cast keeps working. But the holder already names the concrete type, so the direct route is to cast to FadingViewHolder and call its setVisible(visible, animate). The view's own visibility toggle for the main controls stays as it is. The fallback path stays fader-only. The animate flag must pass through unchanged so that non-animated updates still jump straight to the final state. Other places that cast these fields to VisibilityAnimator probably need the same fix, and I still need to look for them. A test should send each VisibilityState combination to both cases. It should check that setVisible gets the same flags, and that the main view ends up VISIBLE or GONE to match.